In the commune selector dialog, the Côtes-d'Armor department shows up with the wrong name, "cotes-darmor", instead of "cotes-d'armor" as Côte-d'Or already does. Separately, the gzipped commune list that is read when the dialog loads is never closed afterwards. Both should be fixed so department names display correctly and the resource is released.

While building the department tree, the loop already turns "cote-dor" into "cote-d'or". The Côtes-d'Armor check is meant to do the same, but it compares nomDept against "'cotes-darmor'" with the single quotes inside the string. The XML name probably has no surrounding quotes, so the check never matches and the name stays unfixed. I will compare against cotes-darmor and replace it with cotes-d'armor, following the cote-dor case exactly. It still needs a look whether anything downstream keys on the unfixed name.

Separately, the GZIPInputStream wrapping getResourceAsStream for the listeCommunes.xml.gz resource is created inline in builder.build and never closed. I will open it as a try-with-resources InputStream on the try that already surrounds the parsing, so it closes on success and on exceptions, and keep the existing handlers. A test should check that the tree has a "cotes-d'armor" node and no "cotes-darmor" one.